The venue list activity test spells out fully qualified Android types inline: `android.widget.ImageView` in a cast, and `android.app.Activity` in the `assertLoginRoute` helper's signature. Every other type in the file is imported. The inconsistency makes the assertions harder to read. The test should use ordinary imported names, with no change to what it checks. This is part of a broader tidy-up of style.

Right now the file imports `Intent`, `Uri`, `TextView` and the RecyclerView classes, but not `ImageView` or `Activity`. So the empty-state assertion casts `findViewById(R.id.emptyimage)` to `android.widget.ImageView` in full before reading the drawable's created-from resource id. Likewise, the static `assertLoginRoute` helper takes an `android.app.Activity` parameter. Nothing is broken; it is just noise in otherwise short-name code. The fix is to add the two imports and use the short names. Behaviour is identical, so the login-route check and the `sdk_icon_security` drawable check stay exactly as they are.

I need to check that neither `Activity` nor `ImageView` collides with another simple name already used in the file. A local or project class with the same name would make the short form ambiguous. `assertLoginRoute` is static and package-visible, so other tests may call it. Its parameter type is unchanged, so those callers need no edits. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the cleanup preserved behaviour.